When reading a record's data hits an I/O error, the record is silently treated as empty. The failure is cached, so every later read also returns null. A read error should surface to the caller instead of looking like a record with no data.

Today getDataByte() catches the IOException from reading the frame. It stores an empty array in the data cache and returns null. The cache check at the top then returns null for a zero-length array, so a transient or real disk failure is remembered for good. To callers it looks the same as a record that genuinely has no data. Corruption gets hidden, and a record cannot recover even if the file becomes readable again.

The method has no checked throws, and I don't want to push IOException through the IRecord callers, so I'll rethrow as IllegalStateException with recId in the message and the original exception as the cause. Because the catch no longer writes the empty array, a failed read leaves data null, and the next call retries. The finally block still seeks _raf back to framePosOriginal, so the file position is restored on failure too. The Javadoc and the cache comment need updating so that the empty array means only "no data". Callers that relied on null after an error probably need a look. A test should force an IOException and check three things: the exception is thrown with the cause attached, a later call retries instead of returning null, and an empty record still returns null.